The add, edit and remove listeners for the MIME type editor keep their reference to the owning editor panel in a one-letter field called `p`, and similar throwaway names like `s` show up elsewhere for stack-trace strings. This makes the listener code harder to read and search. I want these references renamed to descriptive names across the listeners and similar spots, with behaviour left exactly as it is.

AddMimeTypeListener holds the MimeTypeEditorPanel in a private field named `p`, even though the constructor parameter is already called `panel`. Every access goes through `p`: `p.editMode`, `p.logger`, `p.buildDialog()`, `p.messageLabel` and `p.dialog`. That means a reader has to keep in mind what `p` stands for, and searching for the panel's uses is noisy. The fix is a pure rename of the field to `panel` and of every use in actionPerformed. The order of operations stays the same: editMode is cleared before buildDialog because the title depends on it, and setVisible on the modal dialog blocks. The nested RuntimeException and Exception handlers and their log messages stay the same too. I don't change the message wording, odd as it is with "addnewMimetypes" and "initComponents", because someone may grep logs for it.

The same rename needs to happen in EditMimeTypeListener and RemoveMimeTypeListener. EditMimeTypeListener's constructor parameter is also named `p`, so it becomes `panel` as well. Local `s` stack-trace strings in LoginThread and SearchPanel become `stackTrace`, and a magic font style `1` becomes Font.BOLD. Since `panel` now shadows in the constructor, the assignment has to keep `this.panel`. No test should change: existing behaviour for add, edit, remove and the no-selection messages must stay identical, and a compile is the main check.